Effect-granting procedures such as JumpofftospaceProcedure are cluttered with redundant casts, for example (int) on integer literal durations and a (MobEffect) cast on a registry lookup. They should read cleanly with these casts gone and gameplay unchanged, so that durations and amplifiers are easier to read and review.

In JumpofftospaceProcedure, each of the three MobEffectInstance constructions passes its duration as (int) 60. The literal is already an int, so the cast does nothing at runtime or at compile time and only adds noise. The same pattern runs through the sibling procedures, such as the jungle armor, nanoinjection, copper armor and mirite chestplate procedures. Nanoinjection2Procedure also casts STATICRADATION.get() to MobEffect, which is probably redundant as well and leaves that import unused. The copper chestplate's particle count carries the same (int) 1 cast.

I am only dropping the casts. I am not pulling the durations into named constants, because that would change more than needed. Every effect type, duration, amplifier and the false, false flags stay exactly as they are, including the level-2 first effect here. Nothing behaves differently. A useful check is that the project still compiles, because that confirms overload resolution did not change, and that applied effects keep the same durations and levels.